The full-screen image pager adapter extends a base class with an unclear name and overrides its methods under single-letter names (h, g, a, c). A reader cannot tell that these are the pager's page-count, page-creation, page-removal and view-matching hooks. Make the adapter readable by expressing it against the standard AndroidX pager adapter and its usual method names, while keeping the paging behaviour unchanged.

The adapter builds one TouchImageView per entry in activity.images. It returns that view as the page key, removes the view from the container when a page is destroyed, and reports the list's size as the page count. The logic is sound. The problem is the names: it extends b1.a_2 and overrides h, g, a and c. Their roles can only be guessed from the bodies, for example the identity check in h or the removeView in a. I want the class to extend androidx.viewpager.widget.PagerAdapter and to override isViewFromObject, instantiateItem, destroyItem and getCount under those names. I am not changing any method bodies, only the superclass and the signatures' names. A project-local abstract pager adapter with the same method names also exists, but the activity's ViewPager probably expects the AndroidX type, so I will use that one.

The risk is in matching the renames. Each old letter has to map onto the AndroidX method with the same parameters and return type, and @Override will catch any mismatch when compiling. ImageViewActivity, and wherever it attaches this adapter, still needs a look to confirm it uses the AndroidX ViewPager. Anything else that referenced b1.a_2 or the old method names must change as well. A test should check that the count follows images.size(), that instantiateItem adds a TouchImageView that isViewFromObject matches to its own key, and that destroyItem removes it.